Several shared helper classes have names that do not describe what they do, and this keeps misleading people reading the middleware and page code. The class called RequestManager only hands out, releases and drops request instance ids. PreferenceUtils is a plural name for a single preference helper. ToastUtil is really a toast builder, and the type returned from getTitleStruct is called AlertDialogBuilder. Please give these classes accurate names everywhere they are used. Behaviour must stay exactly the same: stored preferences, toasts, and subscribe and unsubscribe handling should all work as they do now.

In MiddlewareProxy the three helpers are used in a small number of places. The sid is written and read through PreferenceUtils.putString and getString under the "sp_user_sid" file and the "sp_key_user_sid" key. The login show time is reset with PreferenceUtils.putLong to -2L. The self-stock add and remove paths show their messages through ToastUtil.makeText(...).show() with a 2000 duration and type 0, and that includes the toast for the 600-stock limit. The two unSubscribe overloads call RequestManager.removeClientByInstanceId and RequestManager.allocateInstanceId, with QueueFullException caught and printed.

The problem is only about names. Every call that goes through RequestManager is about instance ids: allocate, release, remove client by id. The name suggests something that builds or sends requests, and that sends readers to the wrong place. PreferenceUtils, ToastUtil and AlertDialogBuilder have the same kind of mismatch, and the last one is the worst, because it is what getTitleStruct returns and has nothing to do with dialogs. The new names will be InstanceIdManager, PreferenceUtil, ToastMaker and TitleStruct. A holder type named RequestData that TradeAccountHelper uses gets the same treatment and becomes PendingRequest.

I am doing a straight rename instead of adding new classes that delegate to the old ones or keeping deprecated subclasses. Java has no type alias, so a shim means two names for one thing for as long as anyone forgets to migrate. The method names stay the same (allocateInstanceId, releaseInstanceId, removeClientByInstanceId, makeText, putString, getString, putLong, getBoolean, putBoolean), so each call site only changes its class qualifier and its import. Keeping the method names means I don't have to reread any logic.

The thing to protect is persisted and visible behaviour. The preference file and key strings have to stay byte-for-byte identical, for example "sp_user_sid", "_sp_login_record_state", "_sp_trade_capital", "_sp_selfcode_tip" and "_sp_request_time". If they changed, saved sids, versions and tip flags would silently disappear after an upgrade. Toast durations and type arguments stay as they are. The order inside unSubscribe(int) stays too: SubscribeManager unsubscribes first, and then the client is removed by instance id. TradeAccountHelper also calls PreferenceUtil.getString and putString without a Context. That overload has to survive the rename along with the Context ones.

Beyond this file, every importer has to move together, or the build breaks. TechDataManager uses the id and preference helpers, and TradeAccountHelper uses the preference helper and the request holder. WeituoYybManager uses putLong, FirstPage uses the toast, and an account page implementing RequestReceiver uses the toast and the id helper and overrides getTitleStruct. Every ComponentContainer implementation that overrides getTitleStruct, and probably the interface declaring it, needs its return type updated. I will search the whole project for the old simple names and their imports, including reflection strings or configs if there are any, so nothing is left pointing at a class that no longer exists.

Compiling the whole project is the main check. Beyond that, a test should confirm that a sid written before the rename is still read back from "sp_user_sid"/"sp_key_user_sid" after it. It should also confirm that adding a self stock when 600 are already stored still shows the limit toast and returns without adding. Finally, unSubscribe(int) should still reach both SubscribeManager and the instance id helper for the same mark.